Response callbacks across the app each read and store server responses their own way. Some use the shared handler's result, others use static fields on other classes, and each calls a differently named parse or save method. The change-password screen should handle its response like every other callback, through one consistent request/response base and one user-settings parsing path.

Right now ChangePassCallback extends BaseResponseHandler. In onSuccessCode it logs result.data, calls result.parse(result.data, activity.mContext), shows result.message as a toast and finishes the activity. According to its comment, both catch branches also finish the activity. The other callbacks are inconsistent with it. Some read ApiRequests.data and call ApiRequests.saveUserInfo, PhoneCheckCallback calls UserSession.save, and PasswordPayCallback calls result.parseData. The payload and the parsing step are the same idea, but each callback reaches them differently. I'm moving all the callbacks to RequestTask together and having them read result.responseData and call result.parseUserSettings, so ChangePassCallback changes in the same pass. I'm keeping the instance result and not a static holder, because in-flight requests shouldn't share state.

For this file the change is limited to the base class, the field name and the parse call. The toast of result.message and the finish on success and on parse exceptions should stay as they are. A test should check that a valid response updates the stored user settings, shows the message and finishes the activity. It should also check that a malformed payload still finishes the activity without showing the toast. I still need to check that parseUserSettings throws the same JSONException and JsonSyntaxException the catches expect.